BaseActivity carries a bit of clutter. In onCreate it reads the screen height into a local that nothing uses. The permission result handler tracks its outcome in a flag whose name does not say what it means. Tidy both so the code reads clearly, with no change in behaviour.

In onCreate, after picking up MyApplication.instance, the code reads getResources().getDisplayMetrics().heightPixels into a local called height that is never used afterwards. That is dead code, so I delete it rather than keep it around in case it is needed later. The getResources call probably has no side effect that matters, but it is worth a quick look that nothing depends on it.

In onRequestPermissionsResult, the boolean perm starts true and goes false when any entry in grantResults is not PERMISSION_GRANTED. When it stays true, the method returns without calling the callback. I rename it to allGranted so the early return reads as what it is. The switch on request code 12, the grantResults.length > 0 guard and the denial path all stay as they are. This is a local rename, so nothing outside the method is affected. An existing test, if there is one, should still pass: all-granted results return early, and any denial still reaches the denial path.